The new extended check-in flow's screens (weight, macros, cardio, non-scale victories, notes, weekly photos, goal and "why") cannot receive their dependencies through the app component. The app component needs to serve them the same way it already serves the existing check-in fragments, so the flow works end to end.

AppComponent is an abstract class extending ApiOperationBase. Its declaration lists a long run of injector and callback interfaces, one per feature fragment, among them the checkin.* family (CheckInWeightFragmentInjector, CheckInSummaryFragmentListener and others) and the forum ones. The fragments in the extended check-in package probably get their dependencies by casting the component or host to their own injector or callback interface. If AppComponent does not implement those interfaces, that cast or lookup fails and the screens cannot get injected.

I will add the nine app.checkin.extended interfaces to that same list, next to the existing checkin entries, rather than giving the new flow its own component. That matches how every other feature is wired. Each interface probably declares abstract inject or callback methods, so I still need to check that the component's generated code provides implementations; otherwise the generated subclass will not compile. A test should confirm that each extended fragment resolves its injector from the app component and gets injected without a ClassCastException.